The dialog helper uses one method name, setViewText, for two unrelated jobs. On the builder it sets the window size. On the dialog it hides a view. Both take two ints, so call sites read wrongly, and mixing them up still compiles. I want clearly named calls for sizing a dialog and for changing a view's visibility, with every dialog looking and behaving exactly as it does today.

Right now `CustomDialog.Builder.setViewText(width, height)` sets the window size, for example `320 * mDensity` by `WRAP_CONTENT`. `CustomDialog.setViewText(id, View.GONE)` sets a view's visibility. Neither call has anything to do with text, and because both take two ints the compiler can't catch a mix-up. I'll rename them to `setWindowSize` and `setViewVisibility` rather than add aliases, so no ambiguous name is left. That means every call site moves in the same change: the timeline colour-note dialog here, plus the share, QR-code and gateway activities. Some callers pass the raw values 8 and -2, which are `View.GONE` and `WRAP_CONTENT`, so their behaviour doesn't change. The base class is also changing `destroy()` to be public, probably, and an override can't narrow visibility, so each subclass override has to become public too. Any subclass I haven't touched still needs a look.

While I'm in this activity, I'll add named constants for a recording's `videoType`: `MOTION` through `HUMIDITY`, numbered 1 to 5 like the filter tabs of `getCloudVideos`. That way later code can stop using bare numbers. A test should check that a dialog's window width is still 320 times the density with wrap-content height. It should also check that the targeted views are gone once the dialog is shown.